The purchase-succeeded screen still uses the old field naming style: an `m` prefix and names that say little about what the views are for. Other payment and live-video screens are getting the same cleanup. The fragment's fields should drop the prefix and take clearer names. The view-binding class that fills them in must match, or the project will not build. What users see and do should not change. The same views are found by the same ids, and the Complete button still finishes the flow once per tap.

The binding constructor first calls the `RecyclerFragment_ViewBinding` constructor, then looks up each required view by id and assigns it to the fragment. Those views are the title bar, state switch layout, app bar layout, title bar frame, blue title bar, the Complete text view and the top success text view. The Complete view is wrapped in a `DebouncingOnClickListener` that calls `onCompleteClick`. This class assigns fields by name, so once the fragment's fields are renamed, every assignment here breaks until it uses the new names.

The new names are:
- `titleBarView`, `stateSwitchLayout`, `appBarLayout`, `titleBarFrame` and `blueTitleBar` for the layout views.
- `completePay` for the Complete button.
- `topTitle` for the success heading.

I change only the left-hand targets. The ids (`R.id.title_bar`, `R.id.complete`, `R.id.top_success` and so on), the expected types and the `castView` step stay the same. So lookup and casting behave as before, and a missing id or wrong type still throws. The description strings passed to the lookups still read "field 'mTitleBar'", "field 'mComplete'" and so on. A failure message would therefore name the old field. That is worth keeping in mind when reading such an error, and worth updating in a follow-up. Other fragments in this cleanup, such as the order-payment and live screens, follow the same pattern of renamed targets with unchanged description strings.

The click wiring is unchanged: `completeView` still holds the Complete view, and the listener is set on it. I also need to check the rest of this class. An `unbind` method probably nulls these fields, and it has to use the same new names. Any other code that reads `mComplete`, `mTopSuccess` and the rest on this fragment has to move to the new names too. The compiler should catch every such use.

A test should inflate the fragment's layout and run this binding. It should check that each renamed field is non-null and has the expected type. It should check that a layout missing one of these ids throws. It should also check that two quick taps on Complete reach `onCompleteClick` only once.